The dark revolver blast's block-hit procedure is hard to read and review. It declares local variables (`found`, `sx`, `sy`, `sz`) that nothing uses. It writes negative offsets as "plus minus n", which makes the 19-block ooze pattern harder to check by eye. It also casts the explosion power with a redundant float cast.

The same cast appears in the player-hit and dynamite procedures. I want these procedures tidied so the offsets and explosion calls read plainly. In-game behaviour must not change: the same explosion and the same ooze blocks in the same places.

Right now the block-hit procedure reads x, y and z from the dependency map, widening integers to doubles. It then declares `found`, `sx`, `sy` and `sz`, and none of them is read anywhere. Next comes a single-statement `if` that, on the server side only, calls `method_8437` with a null source, the hit coordinates, power `(float) 2` and `class_1927.class_4179.field_18685`. After that is a run of brace blocks. Each one builds a `class_2338` from an offset of the hit coordinates, copies any matching properties from the existing block state onto the `DARK_OOZE` default state, and sets it with flag 3. As the comments say, those blocks are separate statements, so they run whether or not the explosion check passed.

There is no functional defect to chase; the problem is legibility. Offsets such as `z + -1`, `x + -3` and `z + -2` make the diagonals awkward to verify against the comments. That matters because the comments describe a precise pattern: a z line from z-3 to z+3, both diagonals out to distance 3, and no x line. When a reviewer has to mentally flip each sign, it is easy to miss a wrong quadrant. The unused locals suggest logic that does not exist, and the float cast on a literal is noise.

I will rewrite each `+ -n` as `- n`, leave the positive offsets as they are, delete the four unused locals, and pass the power as the plain literal 2. For doubles, adding a negated constant and subtracting the constant give the same value, so every `class_2338` gets identical arguments. The power parameter is probably declared as float, so the int literal widens implicitly to the same 2.0f. It is worth confirming the call still resolves to the same overload and not some other signature. I considered folding the 19 near-identical blocks into a loop over an offset table, since the repetition practically invites it. But that would restructure the code, and it would change how easily a later edit can add or drop a single position. This pass keeps the structure and only makes each offset readable. The control flow around the `if` stays exactly as it is. Whether the placements should also be guarded by the server check is a separate question, and this cleanup does not settle it.

Edge cases are few. Since x, y and z are doubles, I want to be sure no offset relied on some quirk of `+ -`. Whatever values reach this code, finite or not, subtract exactly as they add the negated constant. The explosion still fires before any placement, at the exact hit coordinates, with the same interaction mode.

The same redundant cast sits in the player-hit procedure, which calls power 2 with `field_18685` and then applies `HEXED` for 100 ticks. It also sits in the dynamite bundle procedure, which calls power 3 with `field_18686`. I will drop it in both so the call sites read alike. Other procedures in the project probably share these patterns and still need a look.

A test should fix the exact set of 19 positions placed relative to a known hit point, such as x=10, z=5 at one height. It should also check that the explosion runs first at those coordinates with power 2 and the same interaction mode. Existing block properties must still carry over onto the ooze. The player-hit test should confirm the explosion plus the 100-tick `HEXED` effect, and the dynamite test should confirm power 3.